MineFragment has small pieces of redundant code that make it noisier than it needs to be. setDefaultImg builds a DisplayImageOptions into a local variable only to return it. downUpdateApk takes newVersionUrl and immediately copies it into a second local called url. I'd like these tidied so the code reads directly, with behaviour unchanged. This matches the clean-up going on in other classes.

Right now setDefaultImg in MineFragment chains the DisplayImageOptions.Builder calls, stores the result in a local named options, and returns it on the next line, followed by a stray blank line. downUpdateApk accepts a final String newVersionUrl and its first statement is final String url = newVersionUrl, so two names refer to the same value. Neither temporary adds meaning. I'll return the builder chain directly, and rename the parameter to url so the method body, which already uses url, can stay exactly as it is. The javadoc @param tag has to be renamed to url as well. The same pattern is being simplified in BaseActivity.setDefaultImg, Controller.getSignature and the DBUtils helpers, so doing it here keeps things consistent.

Renaming a parameter doesn't change the method's signature for callers, since Java doesn't bind by parameter name. The parameter stays final, so any inner class or lambda further down that captures url still compiles. The builder chain's calls and their order don't change. I don't expect a dedicated test. The build compiling and an update download still working is enough.